Tying Rx subscriptions to the activity lifecycle currently means calling static helpers on LifecycleOwnerRx and passing the activity in explicitly, which is verbose and easy to get wrong. Callers like MainActivity should get the same lifecycle-bound disposal through a shorter, receiver-style call.

Right now MainActivity builds its lazy serial disposable with LifecycleOwnerRx.setupSerialDisposable(this), and it ties the debounced fragment-load subscription to its lifecycle with LifecycleOwnerRx.selfDispose(this, debounceDisposable). Both helpers take the lifecycle owner as an explicit first argument. I want them as extension functions in com.inqbarna.splyce.utils, so the call sites become setupSerialDisposable() and selfDispose(debounceDisposable). Inside the activity, "this" is the implicit receiver.

Behaviour must not change. The serial disposable still has to be cleared at the same lifecycle point, and the debounce subscription must still be disposed when the activity goes away. So the extension bodies should reuse the existing logic rather than reimplement it. The imports here switch from the LifecycleOwnerRx object to the two top-level functions. Other callers of the old object still need a look. I could keep thin static wrappers for them, but converting all callers avoids two ways of doing the same thing. A test should check that disposal still happens when the owner is destroyed.